The location permission handler and related screens still use a permissions package that does not match the EasyPermissions library the project builds against. The code should use the library's real imports and annotation so it compiles again and re-runs the location check after permission is granted.

Right now LocationPermissionHandler imports EasyPermissions and PermissionRequest from a bare `permissions` package, and checkLocationPermission carries @PermissionRequest(102). That package probably does not resolve against the dependency we actually pull in, which lives under pub.devrel.easypermissions. In that library the annotation that re-invokes a method once a request code's permissions are granted is AfterPermissionGranted. So I am switching the imports and changing the annotation to @AfterPermissionGranted(102), keeping the same request code so any matching handling elsewhere still lines up. I am not writing a local wrapper for the old names, because that would just hide the mismatch.

Other files move along with this. BottomSheetFilePicker now passes the fragment itself to requestPermissions instead of the activity, and its FileUtils calls go through `companion`. Its view bindings are renamed (takePhotoCard, closeCard, pickPhotoCard, titleText), which probably tracks a layout change. I still need to check that checkLocationPermission has a signature the annotation accepts and that the results are forwarded to EasyPermissions.onRequestPermissionsResult. A test should check that granting code 102 calls checkLocationPermission again.